The camera preview controller is hard to read and maintain because it is built on helpers with unclear names (a future type, a precondition check, a main-thread executor lookup, a subject type) instead of the standard AndroidX, Guava and RxJava APIs the rest of the app is moving to. Classes that work with it, such as the camera bind task, cannot share a clear future type. Java callers also cannot start the camera with only a lifecycle owner and must supply the resolution flag. Camera startup and binding must keep behaving exactly as now.

Today startCamera takes the lock y_2.m and reuses the current CameraX future unless it already failed, in which case y_2.f drops it and initialization starts again. When no configuration provider is set yet, it checks through j_2.f that CameraX is not already configured. It then wraps the CameraX future in a d0.b_2 transform whose listener is registered through an unclear method h on the executor from f_2.h. Finally it registers a CameraBindTask on providerFuture.s through h again, using an executor obtained from u0.a_2.g_2.a after touching an unused lock object. The constructor also builds two AtomicReference instances around ym.b_2.v and throws them away. None of these names say what they do.

Each of these helpers matches a public API, so I would rather name the real thing than add wrappers of my own. The future type is a Guava ListenableFuture, so h becomes addListener. The state check becomes Preconditions.checkState with the same message. The main-thread executor becomes ContextCompat.getMainExecutor on the controller's context, and the unused lock read goes away. The view model is moving to RxJava 3 subjects, so the two throwaway values in the constructor become PublishSubject.create(). They are still not stored, which probably deserves a later look, but their lifecycle is not something I want to change here. I also add a one-argument startCamera(LifecycleOwner) that calls startCamera$default with the mask for the second parameter set, so Java callers get the same default as Kotlin callers.

Behavior has to stay the same. The failed-future retry path under the lock is untouched. checkState must throw when a configuration already exists, as j_2.f did, and I need to confirm the two checks use the same exception type. Binding must still start only after the provider future completes. This matters because CameraBindTask.run calls get and would block the main thread if it ran early. That ordering comes from registering the task on providerFuture.s, and the registration itself stays the same.

The same future type has to reach CameraBindTask, so its cameraProviderFuture field and constructor take ListenableFuture. Any other code that builds or reads these futures needs checking. A test should pin down four things: the bind task runs on the main looper only after the provider is available; a second configuration attempt fails with the "already been configured" message; a CameraX future that failed before is retried rather than reused; and startCamera(owner) binds with the default resolution setting.